A rename through our FTP client fails today: sending RNFR makes the client throw, because the server answers 350 and the client treats that intermediate reply as an error. Renaming a file, including one with a non-ASCII name, should work, and the test should prove it.

Right now issueCommandCheck in FTPClient calls sendCommand and throws an IOException with the reply string whenever FTPReply.isPositiveCompletion rejects the code. RNFR answers 350, a positive intermediate reply meaning "send RNTO next". So that check turns a normal rename into a failure, and probably any other two-step command that goes through it fails the same way. I'll keep the reply code in a local variable and only throw when it is neither positive completion nor positive intermediate. That is smaller than adding a special case just for RNFR, and real errors in the 4xx and 5xx range still throw.

In FTPClientTest, after the uploads, I'll send RNFR on /up/中文报告.txt and expect a reply starting with "350". Then I'll send RNTO to /up/改名报告.txt. After close, the test should check that the new name is a file under home and that the old name no longer exists. That also covers the UTF-8 filename on both sides of the rename.